DownloadInfoRequest still depends on the old string helper from lib.common.base.util and the old Logger class. The rest of the download and HTTP code is moving to the project's current string and logging utilities. Bring this class in line so it builds against the same libraries and logs the same way.

Right now DownloadInfoRequest imports StringUtil from lib.common.base.util. It uses StringUtil.isEmpty to decide whether to set the final URL on the download bean when the download info's toType is 2. In onStatus it reports errorMsg through Logger.error under the tag "DownloadRelatedUtil" before starting the service. Sibling classes such as DownloadHelper and HttpHelper are switching to StringUtils from com.example.ewansocialsdk.util and LogUtil from cn.mibetia.common.utility. Leaving this class on the old helpers would keep a dependency the project is dropping and would likely break the build.

I am only swapping the helpers, not reworking the logic. I call StringUtils.isEmpty in place of StringUtil.isEmpty and LogUtil.e in place of Logger.error, and keep the same tag and message. Both empty checks should agree on null and on zero-length strings, but whether whitespace-only URLs count as empty still needs a look. A test should check that a toType of 2 with an empty URL leaves the final URL unset, and that onStatus still starts the service.